When I switch sections from the menu in the door screen, the title bar keeps whatever the previous section left there: its old title, and a list button that belongs only to the door preview. The title should name the chosen section, and that button should only appear where it applies.

Right now showSection only swaps the fragment into R.id.content and updates the menu selection. Nothing touches the title bar, so after moving from the door preview to picture playback, R.id.title_center still shows the preview's text and R.id.title_right_image, the preview's list button, stays visible on a screen where it does nothing. The menu item text is already the section name, so I can set the title from menu.getItemAtPosition(position) and hide title_right_image every time a section opens.

I reset the bar centrally, before replaceFragment runs, instead of having each fragment clean up after itself. Per the comment I plan to write, the preview then puts its own title and list button back, so hiding unconditionally is correct as long as that holds; I still need to confirm DoorPreviewFragment actually does this in its setup. The cast to String assumes the adapter holds strings, which the ArrayAdapter setup probably does. A test should switch from preview to playback and check that the title matches the menu label and that the button is gone, then switch back and see the button again.